The floating event banner only appears on a screen whose event view is already registered when the app information response arrives. Screens opened later show no event even though the event was received. Every screen opened after the event arrives should display it.

Right now, when the app information comes back and isEventShow is true, the callback reads appinfo.getEventInfo() into a local variable. It binds that to eventView only if a view is registered at that moment. setEventView just swaps in the new view. So any FloatingEventView registered after the response never gets bindAPIEvent called, and the event is lost for it. The cause is that the event info is never kept anywhere the manager can reach later.

I'll store the event info in a field on the manager instead of a local. setEventView will then bind it right away when it is non-null. That is simpler than asking each screen to call loadEventInfo again, which would repeat the request. If a view registers before any event arrives, the field is null and nothing happens. The existing callback then binds the event when it comes. I still need to check whether setEventView can receive null. If it can, the new bind call would fail, so it probably needs a null guard. A test should check that a view registered after the response receives the stored event, and that a view registered earlier still gets it through the callback.